After the retweet screen is recreated, for example on rotation or process restore, its reference to the retweet fragment can end up pointing at an instance other than the one the fragment manager actually shows. The current conversation then reaches the wrong instance. The displayed fragment should always be the one that gets the conversation, and it must never be added twice.

Right now `onCreate` restores `conversation` and `themeConversation` from the saved state. Then, only if `retweetFragment` is still null, it looks up the fragment tagged "retweetFragment". Later `addFragment` creates a new `RetweetFragment` if the field is still null, calls `setConversation`, and skips the add only when the manager already holds that tag. Because the `onCreate` lookup and the creation in `addFragment` both depend on the field being null, a value already in `retweetFragment` wins over whatever the manager restored. In that case `setConversation` goes to an instance that is not on screen. The lookup is also split between `onCreate` and `addFragment`, which makes the ordering fragile.

I'll drop the lookup from `onCreate` and do it inside `addFragment`. There I'll take the restored fragment when it exists and create a new one only when it doesn't, so the manager's instance is always the one that is kept and configured. I'll call `setConversation` before deciding whether to add. If a fragment was restored, I'll return early so no duplicate transaction happens. Otherwise I'll add and show the new one. A test should recreate the activity and check three things: there is exactly one fragment under the tag, the field refers to that same instance, and it holds the current conversation.